Date and time formatting goes through the in-house DateTimeUtil helper. That helper is inconsistent: some screens call format, others formatDate, for the same job. The codebase already uses the blankj utilcode library, and its TimeUtils covers this. Move the settlement screen's month formatting onto TimeUtils so the app has one standard time helper.

In SettlementActivity, onMonthPicked turns the picked Date into a "yyyy-MM" string with DateTimeUtil.format. It stores the result in selectedMonth, shows it in tvMonth and passes it to loadDataByMonth. The helper has a second entry point, formatDate, which other screens call for the same purpose, so there are two names for one operation. The class already depends on blankj utilcode (ToastUtils and KeyboardUtils come from it elsewhere), so TimeUtils.date2String with the same pattern is the natural single replacement. Keeping DateTimeUtil and just merging its two methods would still leave a parallel helper to maintain.

The pattern string stays exactly "yyyy-MM", because loadDataByMonth probably sends it to the server unchanged. A test should pin that a picked date yields a zero-padded month, for example "2023-04", and not something locale-dependent. The same swap is needed in the other activities and fragments that use DateTimeUtil, including its getTimeSpan and getNowDate calls. After that, whether DateTimeUtil can be deleted still needs a look.